CipherFilterItem keeps its updatedDate and createdDate as the project's own Timestamp type. Related models such as sessions, login results and URL overrides are moving to Kotlin's standard Instant. The filter item should hold Instant too, so dates pass between these classes without conversion.

Right now CipherFilterItem declares updatedDate and createdDate as Timestamp, and its constructor takes Timestamp for both. Many other models and call sites are being switched together to kotlin.time.Instant. Among them are PersistedSession, LoginResult, GeneratorHistoryEntry, DateDecorator's cast and ViewUtils' locals. If this class stays on Timestamp, it becomes an odd one out, and any caller building it from Instant-based data would need a conversion step. I change the field types and the constructor parameters to Instant and add the import. I don't add an adapter or keep both types, because keeping two date types means converting at every boundary.

The assignments stay as they are, and so do the other fields: idRaw, icon, name, filter, id and accentColors. Whatever code constructs CipherFilterItem, or reads these two dates, probably needs a look. Its compareTo or sorting may depend on the dates, and since Instant has its own comparison, that needs checking too. A test should build an item from Instant values and confirm that both dates come back unchanged.